The pairing screen's binding exposes a separate action button that duplicates the connect button. The loading spinner started on a pro-device click and stopped after serial-number processing should run on the connect button itself, and the stray button should go away.

Today FragmentBinding carries an extra Button field, actionButton, and takes it as the last constructor argument after the root view, back click area, connectButton (a MultiButton), the problem text and the included display layout. ProDeviceClickListener starts the loading animation on actionButton. ProcessSerialNumberCoroutine stops it through a post on that button's message queue. So the spinner lives on a view that is not the connect button users actually press. I want both sides to use connectButton, which already exposes startLoadingAnimation and stopLoadingAnimation, so the extra field is dead weight.

The binding has to stay in step with the layout, so I am dropping the field, the constructor parameter and its assignment, plus the now-unused Button import. The layout probably loses the matching view. Whatever inflates and binds it, probably a bind method further down, still needs a look so it no longer looks up or passes that id. Related cleanup in the same area renames the included display view to displayImageView. It also drops the extra null argument to SetUpObserversCoroutine. A test should check that one click starts the animation on connectButton and that serial processing stops it on the same button.